When the system recreates the favorite consultant dialog, for example after process death, it comes back without its product type, consultant data or listener. The user can then pick consultants that go nowhere. A recreated dialog should close instead of silently losing the user's choices.

Right now `show()` stores its arguments, including `productType` and the listener, as plain fields and not in the arguments bundle. Its doc comment already says they are lost when the system recreates the dialog. `onCreateView` still inflates the layout, assigns `vm`, sets `vm.navigator` and the adapter listener, and carries on as if everything were there. A restored dialog therefore shows an unusable list, and whatever the user selects is dropped because no listener exists to receive it. Persisting every argument in the bundle would be the fuller fix. But the listener cannot go into a bundle, and the consultant models would probably need to be parcelable, so closing the dialog is the proportionate answer for now.

I'll check `productType == null` right after binding the view model. `productType` is a non-null parameter of `show()`, so null reliably means restoration. In that case I'll call `dismiss()` and return the root view before the navigator and adapter are wired. I'll also extend the doc comment on `show()` to say the recreated dialog closes. A test should recreate the fragment without calling `show()` and assert that it dismisses.